The measurement store still compiles against a mix of older helper names that the rest of the code is dropping. The lifecycle guard, the sensitive-value wrapper type, the user-property name formatter and the clock import each have two or three aliases across files. That makes the store hard to follow next to its callers, and it blocks consolidating those helpers in one place. The store should refer to each concept by the single name its callers now use, and its storage, query and error-logging behaviour should stay exactly as it is.

Nearly every public method in MeasurementStore opens with a pair of guards, checkReady() followed by checkStarted(), before touching the database. getWritableDb() has only checkReady(). In the SQLite exception handlers the app id is wrapped with Logger2.wrapSensitive and held in a local typed as SensitiveValue, and user-property names go through bundleUtils.formatUserProperty before logging. The Clock import comes from app.time. Meanwhile the callers are settling on different names. EventUploader calls store.checkStarted() where it used to call ensureOpen(). ParamLookup turns checkReady() into checkStarted() and checkWritable() into checkOnWorkerThread(). ConditionalRunnable turns assertInitialized() into checkStarted(). ServiceTask types the wrapSensitive result as Tag instead of LogSafeValue. Clock imports elsewhere point at com.google.android.gms.common.util.Clock.

The root problem is naming drift. The same "has this component been started" guard goes by checkReady, ensureOpen and assertInitialized depending on where you look, and the wrapper returned by wrapSensitive has two different type names. Until this file agrees with its callers, the old aliases can't be retired.

I'll do a direct rename here rather than add forwarding aliases such as a checkReady() that delegates to checkStarted(). Aliases would keep compiling, but they would leave the ambiguity in place, and the other call sites are already moving to the single names. So every checkReady() becomes checkStarted(), each SensitiveValue local becomes Tag, and each formatUserProperty call becomes formatUserPropertyName. That covers removeUserProperty, deleteUserProperty, both user-property lookups and the duplicate-row warning. The Clock import switches to the gms util package, matching EventUploader.

One consequence is that in most methods the two guard lines become identical back-to-back checkStarted() calls. Running the same check twice adds nothing, though it shouldn't change behaviour if checkStarted has no side effects, which still needs a look. I'm leaving the pairs as they are so the rename stays mechanical and easy to review. It's worth checking afterwards whether the second guard was meant to be something else, perhaps the worker-thread check that ParamLookup now calls checkOnWorkerThread. getWritableDb() keeps its single guard under the new name.

The edge cases are about what the renamed pieces accept. The logArgs and logFormat calls must take a Tag wherever they took a SensitiveValue, and the result of formatUserPropertyName must still be a String, since it's assigned to propName. The gms Clock must expose whatever method cleanupStaleRecords uses to compute now and diff against Flags.cleanupInterval. I'll confirm each of these in the helper classes before relying on them. Other users of SensitiveValue, formatUserProperty, checkReady and the old Clock outside this file still need to be found and updated in the same pass. ServiceTask's beginTransaction/endTransaction moving to the Safe variants suggests MeasurementStore's own method set is shifting too, so its declarations need checking.

This is meant to change no behaviour, so tests should pin existing behaviour. Calling a store method before the component has started should fail the guard exactly as it did before. Inserts and queries for user attributes, conditional properties and app metadata should give the same rows. A forced SQLiteException should still log through errorLogger with the wrapped app id and the formatted property name. Cleanup should still respect the cleanup interval and update lastCleanupTime only once that interval has been exceeded.